Timeouts can't be recovered from today. When an await wrapped with `timeout` (or `withTimeout` / `awaitWithTimeout`) runs too long, `onErrorReturn` does not use its fallback and `tryAwait` (with `awaitOrNull` / `awaitResult`) does not return null. The timeout escapes as if the caller had been cancelled. A timeout should count as a failure for these helpers, while real cancellation still propagates. Separately, the module's plain-call helpers, which sit next to extension functions of the same name, should all build cleanly on the JVM.

Right now `onErrorReturn` and `tryAwait` share one pattern: rethrow `CancellationException`, handle every other `Throwable`. `timeout` is built on `kotlinx.coroutines.withTimeout`, which throws `TimeoutCancellationException`. That is a subclass of `CancellationException`, so the first catch takes it and rethrows it. As a result, `timeout(...).onErrorReturn { ... }` never reaches the block, and `tryAwait()` rethrows instead of returning null. The documented promise, "null when the await fails", quietly leaves out the most common failure that callers will combine with it.

My fix is to add a catch for `TimeoutCancellationException` ahead of the `CancellationException` clause in both places. In `onErrorReturn` it hands the exception to `block`; in `tryAwait` it returns null. I am keeping the general rethrow, because swallowing every cancellation would break structured concurrency: a cancelled scope has to stop. `awaitOrNull` and the extension `awaitResult` delegate to `tryAwait`, so they pick up the fix automatically.

One edge case needs care. Any `TimeoutCancellationException` arriving out of `await()` is now treated as a failure. That includes one from a `withTimeout` nested inside the awaited action, not only one from `timeout`. That seems right, since callers asked to recover. I also update the KDoc on both functions to say they cover timeouts. The next part is less obvious: several top-level plain-call forms sit next to extensions that probably erase to the same JVM signature. Examples are `awaitWithTimeout(await, millis)` against `Await<T>.awaitWithTimeout(millis)`, the suspend `awaitResult(await)` against `Await<T>.awaitResult()`, and, I expect, the `runOnMain` extension on a suspend lambda against a plain `runOnMain` taking a block. I give each of these a distinct `@JvmName` with an `Of` suffix, and apply the same treatment across the other utility files. This leaves Kotlin call sites unchanged. Java callers, if there are any, will see the new names, so those callers still need a look.

Tests should pin down four things. `tryAwait` on an await that exceeds its `timeout` returns null. `onErrorReturn` receives a `TimeoutCancellationException` and its result becomes the value. Ordinary exceptions behave as before. Cancelling the enclosing job still propagates through both helpers rather than being turned into null or a fallback.